The update-km screen's view model is given the use case for editing a car's alternate details, not the one for changing a car's kilometres. So the screen that exists to update mileage is wired to the wrong operation. It should hold the kilometre-changing use case, so that mileage updates made on this screen go through the right domain logic.

Today UpdateKmViewModel takes a GetCarsUseCase and an EditCarAlternateUseCase in its constructor. It keeps them in the fields kmUseCase and carsUseCase, and the doc comment admits the names are swapped: kmUseCase holds the GetCarsUseCase. The problem is that the second dependency is the alternate-edit use case, which doesn't fit a screen meant for changing kilometres. I'll switch the import, the field type, the constructor parameter and the comment over to ChangeCarKmsUseCase. The carsState flow that starts at UpdateKmUiState.Empty and its J0 wrapper carsStateView stay as they are.

I'm not renaming kmUseCase and carsUseCase, even though the comment shows the names are confusing. Other code probably refers to these public fields, and a rename would widen the change past the wiring fix. The comment keeps explaining the mismatch. Everything that builds this view model still needs checking, whether a DI module or a factory, to confirm it can supply a ChangeCarKmsUseCase. So does every caller of carsUseCase, to make sure the methods it calls exist on the new type. A test should build the view model with a ChangeCarKmsUseCase, check that carsUseCase is that instance, and check that carsState still starts as UpdateKmUiState.Empty.